The continue-watching adapter, which shows movie and series rows on the dashboard, refers to types and resources by short, unclear names: R_2, RecyclerView.h_2 and G_2, b_2, f_2, b4.a_2.l and J2.a_2.i. These do not match the public APIs of RecyclerView, Palette and Gson, or the app's own resource class. The file is very hard to read, and it cannot be built or checked against the real libraries. The adapter should name the real adapter, view holder, palette, JSON and resource types, and its behaviour must stay exactly as it is.

Today the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.G_2. Every view id, layout, string, drawable, colour and style goes through R_2. The poster colour effect calls b_2.b(bitmap).b { ... } and reads b_palette?.g(1). The two series-info callbacks take an f_2?. The focus lift reads a dimension through b4.a_2.l, and the popup's lost-focus tint looks up a theme attribute through J2.a_2.i. None of these names match the public API of RecyclerView, Palette, Gson or the generated R class, so the file cannot be resolved against those libraries. The neighbouring adapters have the same problem and are being moved to the real names together with this one. The aim is to make the whole group consistent.

My approach is to rename, not rewrite. R_2 becomes the app's R. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The palette call becomes Palette.from(bitmap).generate with a listener, and the colour read becomes getDominantColor(1), which keeps the same fallback argument of 1. The JSON parameter becomes Gson's JsonElement. The call sites already go straight to jsonElement.toString() and into org.json's JSONObject, so only the parameter type matters there.

I could also tidy things while I am in the file: the nullable lookups, the string comparisons on adapterType, the duplicated ImageRequest builders. I am leaving all of that alone. A pure rename lets anyone check the result line by line for "nothing but names changed". Mixing in refactors would make that impossible.

The two resource lookups that did not go through R_2 need the most care. For the scale-on-focus lift I am pointing at R.dimen.poster_focused_translation_y. For the theme colour I am pointing at R.attr.text_color. Both names are my reading of what the old references meant. I still need to confirm that both resources exist and resolve to the same values as before. If they do not, the poster lift height or the popup text colour would shift without any error.

The callback overrides also need checking. getSeriesEpisodeInfo and getSeriesEpisodeInfoOneStream must still override SeriesInterface, so that interface has to declare JsonElement? as well. The same goes for whatever object calls it. The Palette listener is handed a nullable palette, and the code already uses b_palette?. with a nullable colorTo, so nothing changes there. The drawing-cache bitmap null check stays in place too. The movie and series layouts still decide which views exist, and every holder lookup stays nullable, apart from the cast on iv_add_to_fav, which keeps its current behaviour.

For verification, the first test is that the module compiles against the real libraries with no unresolved references. Beyond that, I want checks that the movies adapterType inflates continue_watching_poster and any other value, including null, inflates the series layout. I also want a check that focusing a poster still lifts it by the configured dimension. With the colour-picker effect on, the background should animate toward the dominant colour. Finally, the popup's add-to-favourites and details buttons should turn white on focus and go back to the theme text colour when focus is lost. Feeding a JSON element to both episode-info callbacks, including the "[]" case for OneStream, should produce the same episode lists as before.